The vertical menu's back-stack strategy keeps its helpers that find the currently open vertical tab private, so module tests and nearby menu code cannot check or reuse that lookup. The menu-style helpers are also being reworked across the views. This class should keep compiling against the reworked API and expose the two tab lookups within the module only, without changing behaviour.

Right now `doesNotContainBackStackPendingTransaction` returns true when `menuStyle.getMenuItemStyleById` finds an item for the back stack name, or when the current vertical tab's `innerTabBarMenuStyle` does. It passes the id as the named argument `menuId` in some calls and positionally in others. `findCurrentVerticalTabStyle` reads the first back-stack entry, and an empty back stack throws and gives null. `findCurrentOpenedVerticalTabStyle` looks up the style by the tag of the first `VerticalBarNavigationFragment`, or by a null tag when none is attached. Both helpers are private, so the only way to exercise them is indirectly. I'll make them `internal` rather than public so they stay out of the library's public surface but are reachable from module tests. The menu-style API is being reshaped alongside this, for example `applyMenuItemProperties` is now called on the view itself. The parameter name of the lookup may shift too, so I'll pass the id positionally everywhere and not depend on `menuId`.

Behaviour must not change. Tests should pin that an empty back stack gives a null tab style, that with no navigation fragment attached the lookup uses a null tag, and that an id found only in the inner tab menu still counts as contained. Other callers of the lookup probably need the same positional call, and that still needs a look.